Every `isSpecialSymbol` variant in StringHelper2 is meant to say whether the fixed text "判断是不是特殊符号+-@?," contains any regex-style special symbol from its list: parentheses, `*`, `+`, `.`, brackets, `?`, `/`, `^`, braces and backslash. Right now they can never detect one. The text plainly includes `+` and `?`, yet every variant reports that no special symbol was found.

Each variant should return true as soon as one listed symbol appears anywhere in the text. Callers depend on these checks, so they need an answer that matches the text's content.

Each variant builds a local array of thirteen one-character strings. The comment above the first array says `"\\"` is a single backslash, so every entry really is one character long. The loop variables and the names of the cached length differ from method to method, but the loop body is the same everywhere: `"判断是不是特殊符号+-@?,".equals(entry)`. `equals` compares the whole literal with the whole entry. The literal is many characters long and each entry is one character, so the comparison is never true. The loop always runs to the end and drops to whatever follows it, which is probably a false return.

The cause is the wrong comparison, not the loop structure. The question these methods mean to ask is whether the entry occurs inside the literal, not whether the two strings are identical. Switching to `String.contains` with the entry as the argument asks exactly that, and everything else in each method can stay as it is. That includes the array contents, the way each loop caches or re-reads the length, and the early `return true`.

I considered other routes. One is to iterate over the characters of the literal and look each one up in a set. Another is to build a regular expression from the array. The regex route is a poor fit here, because every entry is itself a regex metacharacter and would need escaping. That is probably the reason the symbols are kept as plain strings in the first place. `indexOf(entry) >= 0` would also work, but `contains` says the intent directly.

I also need to update the comment in the first method. It currently explains that `equals` compares the whole literal and is true only for identical strings. Once the check becomes `contains`, that explanation is wrong, so it has to go. The comment that the length is read once into `ligthin` and the comment about the single backslash both stay accurate.

On edge cases, `contains` with a one-character argument is a plain substring search, so regex metacharacters in the entries get no special meaning. That matters because the entries are exactly those characters. The literal contains `+` and `?` but none of the other listed symbols. So each loop should return true when it reaches the `"+"` entry, which is the fourth element, and `"?"` is never even checked. The backslash entry does not occur in the literal. That makes no difference to the result, but it is worth knowing if the text ever changes. I should check whether other files hold copies of the same equals-based check so the behaviour stays consistent across the project.

A test should call every variant, including K, D, E, F, G, H, I, J and the unnamed ones earlier in the class. It should assert that each returns `Boolean.TRUE`, not null and not false. Ideally there is also a small check that a text with none of the listed symbols leads the same logic to false. Since the text is hardcoded inside each method, that second check probably needs a shared helper or a parameterised copy of the loop to exercise it.